On the track edit screen, the recorder row and the track's Fx preset list probably share one container, so opening the preset list from the "Fx" label can clash with the recording controls. The recorder row should sit in its own area so both show cleanly.

Right now, for a MixLineHolder page, TrackEditActivity passes the holder's `container` to the recorder setup, along with recordTab, deleteIcon, closeIcon, the activity, the holder and pickerLauncher. It also adds `recorderItem.itemView` to that same `container` when the view has no parent. Meanwhile, the Fx label click is moving to building an EffectPresetViewHolder inside its `content` group and deselecting the vocal label. That group is probably the same `container`, so the recorder row and the preset list would end up mixed in one parent. I could clear the container each time the Fx list opens, but that would tear down the recorder row and its state. Giving the recorder its own `container2` keeps the two apart.

Both places that use the container have to switch together. Otherwise the recorder setup and the attached item view would point at different parents. The existing guard stays: null or already-parented views are not re-added. Because of that guard, a view already attached elsewhere will not move, and I still need to check that nothing attaches it earlier. The holder layout also needs a `container2` view, which I still have to check. A test should pin down that the recorder item's parent is `container2`, and that opening and closing the Fx preset list leaves the recorder row in place.